Two dependency factories have names that say the opposite of what they do. The class called RepositoryProvider, in the repository package, assembles a ForwardingStore from context, content repository, HTTP client and account store providers. The class called ForwardingStoreFactory, in the store package, builds a LocalContentRepository from the database or passes a dependency through by kind. Anyone wiring the app or writing tests has to remember this inversion. Each name and package should match what the class produces, while the object graph and runtime behaviour stay exactly as they are.

Right now RepositoryProvider's get pulls a Context, a ContentRepository, an HTTP client and an AccountStore from its four providers on every call. It discards the context and client and returns a new ForwardingStore wrapping the repository and account store. ForwardingStoreFactory switches on kind. Kind 0 builds a new LocalContentRepository from an AppDatabase. Kind 1 casts to ForwardingStore and throws a NullPointerException on null. Any other kind casts to LocalContentRepository with the same null check. Neither class is wrong in what it does. The names and packages are simply crossed, so the app wiring reads as nonsense, for example "new ForwardingStoreFactory(module, forwardedProvider, 2)" producing a repository.

I could rename both classes and move the files, but each class already sits in the package its product belongs to once the bodies trade places. So I'm swapping the bodies and keeping both class names. RepositoryProvider in app.data.repo takes the kind-switch logic and needs the AppDatabase, ComponentBuilder, Factory and ForwardingStore imports. ForwardingStoreFactory in app.store takes the four-provider constructor and needs Context, ContentRepository and AccountStore. I'll carry the logic over verbatim, including the unused context and HTTP client fetches and the missing null check in kind 0, so behaviour does not move. Cleaning those up is separate work.

Every construction site has to swap names too. In QuickPlayerApp, the database-backed provider and the kind-2 store provider become RepositoryProvider. The four-argument store becomes ForwardingStoreFactory, and its kind-1 wrapper becomes RepositoryProvider. DataLayerTest and NativeLoadTest build the same chain by hand and need the identical swap. The constructor shapes differ enough (one argument, three with an int kind, four providers) that a missed call site should fail to compile rather than silently misbehave. Anything that refers to these classes by name as a string, such as keep rules, probably still needs a look.

The existing tests should pin this down. The built chain must still yield a ForwardingStore whose accountStore works, and kind 2 over a database must yield a LocalContentRepository. A small check that kind 1 and kind 2 throw the NullPointerException when their provider returns null would guard the pass-through paths.